The encoder classes in app.util, DetectorEncoder among them, are built on a mix of local helper types for proto field registration. These are ProtoEncoder, FieldDescriptorFactory, TagBuilder with a mutable tag field, and Checks, and some classes use a different set again. This makes the encoders inconsistent with one another and with the Firebase encoders API they are meant to plug into. DetectorEncoder should implement the standard Firebase ObjectEncoder and describe its fields with the Firebase descriptor and protobuf tag types. It must keep exactly the same field names and tag numbers (errorCode 1, isColdCall 2, imageInfo 3, detectorOptions 4), so that data already encoded still reads back correctly.

Right now DetectorEncoder implements ProtoEncoder. In its static block it builds a FieldDescriptor for "errorCode" through FieldDescriptorFactory.forName. It then chains isColdCall, imageInfo and detectorOptions through DescriptorChain.addField and ends with DescriptorChain.finish. Each step gets a TagBuilder(4) whose public tag field is set to 1 through 4. The encode method calls Checks.check on the value, casts the context to ObjectEncoderContext, and then throws null. The class already imports the Firebase FieldDescriptor and ObjectEncoderContext, so it sits halfway between the local helpers and the Firebase API. The sibling encoders (OptionsEncoder, DurationEncoder, LogEventEncoder3, DetectorOptionsEncoder, DetectorErrorEncoder) are moving to one shared shape, and this class should match them.

I'll make DetectorEncoder implement com.google.firebase.encoders.ObjectEncoder. The static block will start from FieldDescriptor.builder("errorCode") and use an AtProtobuf per field, with its tag set via tag(n). The chaining will go through ListToStringAppender.nextField for each following field name, and ListToStringAppender.lastField will close the chain. The null check will go through common.HashCombiner.check. I'm keeping the builder-chain shape, a tag object plus the previous builder plus the next name, rather than inlining each descriptor. That keeps the ordering logic in one helper and makes this file read like its siblings. I'm using the helpers the other encoders already use rather than adding a new one just for this class.

The main risk is tag numbering. Each tag object is handed to nextField together with the builder of the field before it, so tag 1 goes with errorCode and tag 4 goes with detectorOptions through lastField. I'll keep that pairing exactly and keep the comment that tags must not be renumbered. The rest of the encode body stays as it is, including the cast and throw null. Changing the encoding behaviour is out of scope here. The old imports (encoders.FieldDescriptorFactory, encoders.ProtoEncoder, proto.TagBuilder, support.Checks) go away. I still need to check whether anything else refers to DetectorEncoder as a ProtoEncoder, for example a registration site that expects that type.

A test should build the descriptors and assert that errorCode, isColdCall, imageInfo and detectorOptions carry protobuf tags 1, 2, 3 and 4 in that order. It should also check that DetectorEncoder.INSTANCE is an ObjectEncoder that can be registered, and that encode still rejects a null value through the check.